MessageCenterBridge no longer matches the APIs it uses. It registers with ImManager through a setter that has been renamed, and it reads the VIP level from a user-info getter that no longer exists. Until the bridge uses the current names, it can't hook into IM or save the user's VIP level.

Today registerImListener hands the bridge to ImManager via setMessageCenterListener. The personal-center handler saves the VIP level from userInfo.getVip(): an empty value is stored as 0, and anything else goes through Integer.parseInt. The registration on ImManager is now called setProvider. The bridge implements an ImProvi… interface, probably the provider type that method expects. The VIP value on the user info is now exposed as getMediaAuthorVip. These are rename follow-ups, and so are some of the other edits happening alongside this one, so I'm changing only the names and keeping the behaviour as it is.

The empty-check and the parse must both read getMediaAuthorVip, so they agree. A non-numeric value still throws NumberFormatException, and the existing comment already documents that. A test should check three things: registering the bridge makes it the provider on ImManager; an empty mediaAuthorVip stores 0; "2" stores 2. Whether any other callers still use the old names needs a look.